Two tests in SearchTest each repeat the same block of steps to reach the search screen. Each switches the messages tab to its chat page and finds the HomeConversationFragment among the activity's fragments. Each then taps the search bar and opens the activity that the tap starts. The copies invite drift: if the way into search changes, both tests must be edited the same way. I want that navigation written once and shared by both tests. Each test body should then show only its own input and assertions. Test behaviour and coverage must stay exactly as they are.

Right now the message-history search test and the friend-ordering test both reach the search screen with the same steps. They click tab.getBinding().tvMsg and idle the main looper for 500 ms. They loop over the support fragment manager's fragments to find a HomeConversationFragment. They click its llSearch. Then they build SearchFriendOrMessageHistoryActivity from MsgHost.nextStarted() and open it through MsgHost.open. After that point, the only differences between the two tests are the text typed into etSearch and what gets asserted.

I'll move that sequence into a private static helper that takes the MsgFragment and returns the opened search activity. Each test calls it right after its own await on the contacts list, so the order of steps is unchanged. I'm choosing a plain helper over a JUnit @Before or a shared fixture because the two tests set up different data first. One puts "lunch" messages into history. The other marks Amy and adds Amos. Each waits on a different name before navigating, so setup can't be shared. Only the path from the tab to the search screen is common, and a helper taking the tab fits that exactly. A one-line doc comment on the helper explains what it does.

The behaviour has to match the inline code exactly, including its weak spots. The helper still dereferences home without a null check, as the tests already do. If no HomeConversationFragment turns up, the test still fails with a NullPointerException at the same step. I don't add a friendlier assertion here, because this work is only about removing duplication. The helper has to be static and must not touch any test fields. It uses only the tab argument, the shared MsgHost, shadowOf, Looper, Duration and Robolectric, which the surrounding test code already uses. Since MsgHost.nextStarted() reads the next started intent, the helper must run after the click within the same call, which it does.

No production code changes, and nothing outside this test class changes. To check the refactor, both tests should pass as before. The first should still find two message-history hits and one friend for "lunch". The second should still show llFriend for "Am", list Amy before Amos, and keep tvMoreFriend hidden. Any change in those results would mean the helper altered the navigation, not just moved it.